The theming code reads colours from the config object through getters whose names say nothing about colour. Text colour comes from getSmallIconRes, the accent colour used for headers, buttons and tints comes from getCpuLimit, and other surfaces use getAlertIconRes and getBadgeRes. Anyone reading a screen's styling code cannot tell which colour is being applied or why. The config's colour accessors should have names that say what they are for, and every screen that applies theme colours should use them. What users see on screen must stay the same.

In OpenVPNClient, the status refresh sets the server name, network name, host input and input field text from getConfig().getSmallIconRes(). While connecting, the two inputs use getHintColor() instead. The same refresh calls applyThemeColor with getCpuLimit(). The alert dialog uses getSmallIconRes for the message text and getCpuLimit for the header background and the dismiss button tint. These are clearly a text colour and an accent colour, but the names suggest an icon resource and a CPU limit. That is the whole problem. The values are right, and only the names mislead.

I'll rename the config accessors by role: getTextColor, getAccentColor, getBackgroundColor for the former getAlertIconRes, and getSecondaryColor for the former getBadgeRes. I'll leave getHintColor and isLightTheme alone because their names already fit. I could add the new names as wrappers and keep the old ones, but then both sets would live on and callers could drift back to the misleading names. Renaming outright lets the compiler point to every caller.

The config class itself needs its methods renamed. wifiTethering, LoginActivity, webActivity, ConfigSpinnerAdapter and any other users have to switch over as well, and I'll grep for leftover references to the old names. I need to keep the mapping one-to-one: every getSmallIconRes becomes getTextColor, every getCpuLimit becomes getAccentColor, and nothing changes meaning. The connecting-state hint fallback and the black or white button text chosen by isLightTheme stay as they are. A test should assert that each new getter returns exactly what its old counterpart returned for both light and dark configs. A quick visual check of the main screen and its dialog should show no colour change.